Our scripted app runner can't reproduce a common case: someone taps an invitation link to another user's private room while the app is already running. This matters most mid sign-up, when the link is opened too early and the page closing takes the room screen away with it. I want a step that has another user create a private room and shows its invitation link. I want another step that delivers a tapped link to the running app. A notification that gets tapped should also have its title and text printed, so runs show what was opened.

The runner reads comma-separated steps from the "steps" property and handles each in a switch on the part before the first colon. It already keeps other signed-up clients in the `others` map, fetched through `other(...)`. It can deliver intents, but a link only arrives through the launch path, when the app starts with `link` set. Nothing lets a second client create a private room, and nothing opens a URL once the app is running. That leaves the deep-link handler's wait during sign-up untested. The handler now waits for home to show, for no password to be required and for no auth screen to be open.

I'm adding two steps. "private:FROM=NAME" signs up (or reuses) the other client FROM, calls `createPrivateGroup(NAME, 1, "", "")` on its session, and waits for `onCreatePrivateGroupOut` to get the join token. It builds the `obririo://join_private/` link from that token, stores it per nickname in a new map and prints it. "link:X" delivers an ACTION_VIEW intent with CATEGORY_BROWSABLE, the same form the launch path builds. X is looked up first as a nickname, falling back to the literal URL, so one step covers both cases and scripts don't need to paste tokens. I'm keeping one link per nickname, so a second private room from the same client replaces the first. That's good enough for now.

On the notification side, when the newest notification's content intent is used, I'll print its EXTRA_TITLE and EXTRA_TEXT. A test should run sign-up, then the private step, then the link step. It should check that the room screen opens only after the password page is gone and stays open afterwards.